The profile screen's notification toggles for new turns, completed stories and new friends each send their preference key as a hand-typed string. These keys must match the ones the rest of the app uses for the same preferences, and a typo or later rename would quietly break the update. The toggles should use the app's shared definitions of these keys.

Right now the three buttonUp handlers in ProfileAdapter call listener.updatePlayerNotificationPreference with the literal keys "np_st", "np_sc" and "np_fr". Each passes the negation of the player's current value from getNotifPrefStoryTurn, getNotifPrefStoryComplete or getNotifPrefNewFriend. The trouble is that the key strings live only here. Whatever reads or stores these preferences elsewhere has to agree with them by hand, and the code gives no link between the two.

Constants already holds new_turns_preference, completed_stories_preference and new_friends_preference, so I'll point each toggle at the matching constant. The null check on the listener, the negated values and the comment about rebinding all stay as they are. I still need to confirm that each constant's value matches the literal it replaces, so nothing stored or sent changes. A test should press each toggle and assert that the listener receives the right key paired with the opposite of the player's current flag.